VideoAdapter cannot use PremiumBannerBinding today. It reads the title text and the type icon through the layout-id names tv_count_download and imv_type_video, and the binding does not offer those names. The banner views should be reachable under those names so the adapter compiles and shows them.

PremiumBannerBinding exposes bannerImage, iconImage, progressBar, titleText and subtitleText as final fields, all set in the constructor. VideoAdapter expects fields named after the layout ids, tvCountDownload and imvTypeVideo, so its reads fail against this binding. The same naming mismatch shows up elsewhere in the project. Call sites such as NoNetworkDialog, XiaomiHelpDialog and BatteryLevelUpdater are switching to whatever name their binding actually has.

I could rename the adapter's reads to titleText and iconImage. But the adapter probably relies on the id-style names throughout, and the binding is the one place to fix it. So I'm adding two public final fields, tvCountDownload and imvTypeVideo, assigned in the constructor to the same TextView and ImageView as titleText and iconImage. They are aliases, not new views, so the existing names and their callers keep working. A test should check that both pairs point to the identical instances.